Calling isInEngagementRange on a unit that has no sector, such as one created without an owner, fails on the nation lookup instead of answering. Such a unit should simply report that nothing is in engagement range. Targeting code should then treat it as unable to engage, rather than having callers guard against a crash.

Today isInEngagementRange ANDs a chain of conditions. The first is this.sector != unit.getSector(), which is true when this side is null and the other is not. The unit.getSector() != null check only protects the other side. Evaluation then reaches this.sector.getNation(), which dereferences a null sector before this.sector.getGrid() is ever reached. The existing comment even warns that the sector must not be null. I could treat a null sector like a null nation, which the method already counts as a different nation. But without a sector there is no grid to call canSee on, so there is no sensible way to proceed. Returning false is the honest answer.

The cleanest fix is a this.sector != null test at the very front of the chain, so short-circuiting skips every later dereference. I will also rewrite the comment so it states that rule instead of the warning. The other conditions stay unchanged. A test should create a unit with a null owner and assert that isInEngagementRange against a valid foe is false. It should also assert that canTarget is false. canTarget probably relies on this method, but that still needs a look.